The upload and download callbacks call helpers on UploadAndDownloadManager through numbered accessor names such as access$13200, access$29300 and access$30100. These names say nothing about what the helpers do, so the callback code is hard to read, review and change. The helpers should be callable under names that describe them, so the watermark, success and failure paths are clear at each call site.

Right now UploadUrlCallback builds its upload parameters by passing the manager, bean.waterMark, bean.watermarkRuleExtend and cosUploadPathRule to access$13200. VideoUploadUrlCallback and ImageUploadUrlCallback do the same. The download side uses access$29300 for failures, with a code and a message, and access$30100 for success. That is clear only from the argument order. A reader has to open the manager to learn that 13200 produces the watermark argument. I am renaming the three helpers to buildWatermarkUrl, callbackOnFail and callbackOnSuccess. Only the names change. Arguments and argument order stay exactly as they are, so behaviour does not move. I am not adding wrapper methods, because that would leave the numbered names in place beside the new ones.

The declarations in UploadAndDownloadManager also have to change, and I still need to search for any other caller of the old names. A missed caller will fail to compile, which helps. I also need to check whether the success helper has several overloads, since some callers pass bytes and others pass manager.lock. The renamed methods must stay static and reachable from these package-level classes. An existing upload test and a download test should still pass with identical results.